When several drivers share one phone, the stored waybill list loses other drivers' uncompleted tasks whenever the current driver's orders are screened, including from the location service and on each timer tick. Screening should still return only the logged-in driver's uncompleted orders, and completed ones should still be cleaned from storage. Other drivers' unfinished tasks must stay stored.

In screenUserWorkOrders, LiveLocationService reads the list under "work_orders_location_for_user_". It skips completed orders and collects those whose driverName equals the login user's realname. Then it writes that filtered list back with putList. That write-back is the problem. Returning a per-user view is fine, but saving it deletes every other driver's uncompleted orders for good. The same read-filter-write pattern is in OrdersBizManager and in HomeActivity's timer path, so all three need the same fix or one of them will still wipe the data.

I'll build a second list of all uncompleted orders in the same loop and store that. The returned list stays the per-user one. I'll keep one pass and not filter twice. The null return for a missing user or empty realname stays as it is. A test should put another driver's task in storage before HomeActivity runs. It should then check that this task is still stored next to the current driver's waybill, and that the current waybill's fields still fill in.